The check-in web view handler no longer matches how the booking view model builds the check-in URL, so opening online check-in from a booking breaks. It should open the check-in page from the booking's check-in link and the check-in id returned by the request, even when the booking has no check-in info.

Today `OpenOcicoUrlHandler` does three things in order. It clears `isLoading` on the view model's `_state`. It calls `createOcicoUrl` with `ocicoUrl`, which is the nullable `bookingDetail.ocicoInfo?.link`, and with `esUrl` set to the incoming string. It then passes `isMeasurable = true` to `navigateToCommonWebViewActivity`. The other handler, `OpenOcicoLinkHandler`, is moving to the same shape: a non-null `path` plus `ocicoId`, and no extra navigation flag. So I want this handler to build the URL the same way. Calling `.orEmpty()` on the link turns a missing `ocicoInfo` into an empty path. I also rename the second argument and fix the comments so the incoming string reads as the check-in id.

I still need to check two things. First, how `createOcicoUrl` treats an empty path, since the null case used to go through the old parameter. Second, whether dropping `isMeasurable` changes what the web view does, which depends on the router's default. A test should pin down three facts. Loading is cleared. The received string reaches the URL as the id. A booking with no `ocicoInfo` still navigates, using an empty path.